The work service form's upload-state callback duplicates the item trading form's callback almost line for line; only the view model type differs. Maintainers want one shared implementation for both forms so the two cannot drift apart, while keeping the existing name the work service form uses.

Today PhotoErrorLambda is a standalone final class, used with kind 5. It stores the kind, an ImageUploadViewModel and an index, and its invoke sets viewModel.busy to the uploading value. PhotoErrorCallback does the same for the item trading form (kind 3) with a ChatMediaViewModel. The success and error callbacks have the same kind of duplication, and I am merging those into PhotoLoadedCallback and ItemLayoutLambda at the same time. So the logic should live once, in PhotoErrorCallback, which is opened up and takes a generic ViewModel and branches on kind.

Having PhotoErrorCallback pick between two classes by kind is clumsy, but it fits how these callbacks are already keyed, and it keeps every construction site unchanged. PhotoErrorLambda then becomes a thin subclass that passes its arguments to super. The edge case is the kind check: anything other than 3 is cast to ImageUploadViewModel, so a mismatched kind would throw ClassCastException. A test should confirm that kind 5 through PhotoErrorLambda still sets busy on the ImageUploadViewModel and returns Unit.